The goods list rows set their product image through a Glide chain that calls a method with an unclear name, `a(...)`, where the placeholder belongs. That call does not match the public Glide API, so it is hard to read and probably does not compile. Goods list images should load with the `zhanwei_two` placeholder using readable, standard Glide calls, like the other adapters.

In `GoodsListAdapter.convert`, the image chain begins with the readable `Glide.with(context).load(item.getImg()).diskCacheStrategy(DiskCacheStrategy.ALL)` and ends with `.into(...)`. In between is `.a(R.mipmap.zhanwei_two)`. That argument is a drawable resource, and the public Glide builder takes a resource in this position through `placeholder`. Sibling adapters use the same pattern and get the same fix: `FeaturedAdapter` already calls `with`/`load`/`diskCacheStrategy`/`into` around `.a(...)`, and `RecommendAdapter` and `TopicsAdapter` map their `.b()` calls to `fitCenter()`. So I replace `.a(...)` with `.placeholder(...)` and keep everything else.

The cache strategy, the resource and the target view `R.id.image_icon` stay the same, so nothing should change at runtime apart from the call now resolving against the real API. Other adapters with the same pattern need a pass too. There is little worth unit testing here. A build check that this adapter compiles against the Glide dependency is the main thing to confirm. A quick visual check that list cells show `zhanwei_two` while images load would also help.